In BaseAd's play path, the local variable that counts how many times the current ad entry has been shown is called `flag`. That name suggests a boolean, not a running count, and it already misleads readers of the rotation logic. The variable should have a name that says it is a play count. Playback, rotation and persisted state must behave exactly as they do now.

In the show method, the local `flag` is read from `adLocal.getTime()` and incremented when `acdBean` is non-null. It is then compared with `acdBean.getTime()`. Once it reaches that value, `index` advances and wraps to 0, and `adLocal.setTime(0)` resets the count. Otherwise the incremented value is written back through `adLocal.setTime`. So the variable is a per-entry play counter. The surrounding comment explains this, but it still has to call it "flag", which reads like a boolean. The same method later says "Every show clears the load flag", so the word already means something else nearby. I'm renaming the local to `playCount` and updating the comment to match. Renaming `getTime`/`setTime` on the ad-local type would probably describe the stored value better, but that touches other code and persisted fields, so I'm keeping this to the local variable.

The rename covers the declaration, the increment, the threshold comparison, the write-back and the comment, and nothing else in the method changes. No other file refers to a method-local variable, so nothing outside needs updating. Existing behaviour should still hold as a check: with a configured time of 3 and two entries, plays 1 to 3 use entry 0 and play 4 uses entry 1.